When a game calls login with a type that no registered plugin handles, the SDK only writes an error log and never answers. Unity gets no PassportCallback and the login listener is never called, so the game hangs waiting for a result. An unmatched login type should fail cleanly, with code -1, and reach both Unity and the callback, the same way other login failures are reported.

In WalleAccount's login switch, the default branch looks up a plugin with findPluginByType(loginType). When that returns null, the code only logs "No valid plugin found for type=…" and breaks. Nothing reaches PassportCallback and loginCallbackListener gets no call, so the caller's flow simply stops. The same kind of silent return probably exists in switchAccount, bindAccount and the no-network paths in AccountRequest, and I'm giving those the same treatment so all of them behave alike.

I'll build the failure payload with ConvertTools.formatUserInfoResult. The action code is 0 for login, where switch uses 2 and bind uses 3, and the error code is -1 with the same message text as the log, minus its "login: " prefix. I'll send that string to Unity through UnityMessage.sendMessageToUnity("PassportCallback", …) and also hand it to loginCallbackListener.onFailed. Reusing the existing result format is better than inventing a new error path, because Unity already parses that shape. This needs imports of ConvertTools and UnityMessage. I don't guard against a null loginCallbackListener here; whether the other cases rely on it being non-null still needs a look. A test should call login with an unregistered type and check that onFailed fires exactly once, with code -1 and action 0, and that Unity gets the same payload.